The recommendation fragment cannot survive the system re-creating it, for example after process death or some configuration changes. It only has a constructor that takes the details entity, so re-creation has nothing to call, and even with one the entity would be lost. The sibling details and parameter fragments need the same fix. The refresh handling is also wrong. An error response still replaces the details that item clicks read from. A list that was hidden stays hidden when new items arrive, and an empty result leaves the old items on screen.

Right now RecommendFragment has one constructor, which takes a DetailsEntity and stores it in a field. The class comment even says there is no other constructor. When the system re-creates a fragment it uses the no-argument constructor, so this class cannot be rebuilt at all. Adding an empty constructor alone would leave details null. So I am also storing the entity as a serializable argument in the existing constructor, and reading it back in onCreate when arguments exist. The details and parameter fragments get the same treatment, and all three use the same "details" key, so they stay consistent. DetailsEntity has to be Serializable for putSerializable to compile, and I still need to confirm it is.

In onResult2 the parsed response is assigned straight to details before error is checked. An error 100 response, or any other non-zero code, therefore swaps out the entity that item clicks index into, while the adapter still shows the old list. On success the adapter is only replaced when recommendationsList is non-empty, and visibility is never touched. I will parse into a local result and assign details only when error is 0, then call refreshList. That way the shown list or blank page and the click source always change together. The conflict redirect for error 100 keeps reading its code from the local result.

A test should re-create the fragment through the no-argument constructor with saved arguments and check that details comes back. It should also check that an error response leaves details and the list untouched. Finally, it should check that an empty successful result shows the blank page and a non-empty one makes a hidden list visible again.